The product grid cell still imports Glide's options under an unclear short name and calls unclear one-letter methods, and it takes its display and image-option helpers from stray top-level packages. It should use the app's own util helpers and Glide's readable API, the same as the sibling product views.

Today MerchantProductItemView imports `h_2` from Glide's request package and builds it with `ImageOptions.createOptions(R.mipmap.global_default)`. It then calls `W(mImageWidth, mImageWidth)` on it and passes it to `ImageLoaderExt.displayImageWithOptions`. `DisplayUtils` comes from a bare `display` package. Elsewhere the same helpers are being consolidated. `ImageLoaderExt.displayImageWithOptions` now takes `RequestOptions` and extends the util `ImageLoader`, and ProductItemView and MyBrowseProductAdapter get their options from `ImageLoader.getPlaceholderOptions`. So this file has to follow, or it will no longer match the new signature.

I'll build the options with `RequestOptions` from `ImageLoader.getPlaceholderOptions`, then call `override` with the square size, which is how `W` is used in the sibling files. That keeps one placeholder-options entry point and avoids a second `ImageOptions` helper. `DisplayUtils` moves to the util package. I still need to check that any width math in this file uses method names that exist there, since CountSectionAdapter had to switch to `dp2px`. A test should check that the image is requested at `mImageWidth` by `mImageWidth` with the `global_default` placeholder.